The lambda that forwards an emitted string to the mini-game status panel no longer compiles against the current LottieLoadingBinding. It writes through `mStatusView` and `setStatus`, names the binding no longer offers. Callers also need to construct it from just the binding. The status text should still reach the panel.

ForwardStringLambda is a two-argument SuspendLambda that holds a LottieLoadingBinding in `viewModel`. When resumed it calls `ResultKt.throwOnFailure` on the result, casts `input` to String, and hands it to `mStatusView.setStatus`. The binding now exposes the panel as `statusView`, and its text setter is `setMessage`. LuckyMoneyMessageCollector already writes status text that way. There is an `mStatusView` Kotlin extension that maps to `statusView`. Reaching it from Java would need its file-class static call, and it still would not supply `setStatus`. So I call `statusView.setMessage` directly.

Some callers probably build the lambda with no continuation. I add a one-argument constructor that delegates with a null continuation rather than making each caller pass null. The failure rethrow still runs before any UI is touched, and a non-String value still throws ClassCastException. A test should check that a String reaches `setMessage`, and that a failed result throws without touching the view.